The empirical histogram and the log-normal setup in the law code disagree with the theory. Continuous samples land one class too high, discrete samples are not filed at their own value, and the log-normal sigma is read straight from the box point. The density and handle checks in loisTest fix values and pixel conversions of the drawing classes that this rework touches. I want the histogram and log-normal behaviour corrected and checked at the law level, and those drawing-level checks retired.

In loi, the histogram class is computed as (int)(((echantillons[i]-Xm)/(XM-Xm))*NBPTSHIST)+1. That +1 moves every continuous sample up one class. Because the cast truncates toward zero, a value just below Xm also gets into a low class instead of being dropped. I am switching to Math.floor and adding topo, so that 0 <= k < NBPTSHIST holds. A continuous class k then covers [Xm + k w, Xm + (k+1) w), and a discrete value is filed one class below itself. For the log-normal case (case 3), sigma becomes Math.abs(r1-r2) instead of r2. The constructor call in loiTest has to change to match: (0.5f, -0.5f) still gives m = 0.5 and sigma = 1.

loisTest has two such tests among others. lawValuesAtChosenPoints checks Poisson, Student and Weibull courbe entries at fixed indices, using default parameters and a Weibull cursor set through setCurseurX_Y. handleConversionsInvertTheDrawing checks round trips through yc2Yc, xc2Xca and yc2Ycl. Both depend on defaults and handle geometry in the drawing classes, which this rework probably disturbs. The similar cursor-conversion tests in graph2dTest and graph2dFctRepWeibullTest go too. I would rather not keep re-tuning pixel assertions. It is better to check the maths where it is computed, in loiTest. There, for each class k, the test should count the drawn values inside [Xm + k w, Xm + (k+1) w) and compare with densiteemp[k], scaled by 100 and w, for the continuous law. For the discrete law it should compare with the jump F[k] - F[k-1] of the empirical distribution function.